The download operation in BoxFileDownloader is harder to follow than it needs to be because of terse local and field names. The field `qe` holds an error that is recorded while response headers are handled and rethrown after the request completes, but its name says nothing about that role. The local `cc` for the connection context is just as opaque. I want both renamed to say what they hold, with no change in behaviour, so the deferred-error flow in `execute` is easier to read and maintain.

Right now `execute` pulls the `connection` object out of the request context into a variable called `cc`. It uses that variable only to require the "diskio" permission when `DownloadTo` is given. The class also has a private `QueryException qe` field. A catch block in a later method sets it by wrapping an exception with ConnectorErrors.wrap and a DATA_SOURCE ConnectorException about bad file, directory or volume names. After `rb.send(httpRequest, "GET")` returns, `execute` checks the field and throws it if it is set. That catch probably sits in the header-handling callback, where the output file is opened. It can't throw straight out of there, so the error is stored and raised later. Neither short name tells a reader any of this.

I'm renaming the field to `headerError`, which names where the error comes from and why it is deferred. I'm renaming `cc` to `connection`, matching the key it is read from. I'm not restructuring the deferred-throw pattern itself. This is a readability pass only, and the control flow, the message text and the point where the error is thrown all stay the same.

The field is private, so the only references to update are the assignment in the catch block and the null check after `send`. The local is used only at the permission call. No other file needs to change. Existing tests should pass untouched. The behaviour worth keeping pinned is that an invalid `DownloadTo` or `Name` still surfaces the wrapped DATA_SOURCE error after the GET, and that supplying `DownloadTo` still triggers the diskio permission check.